Ad screens can crash when a remotely configured call-to-action colour for a native ad is missing or not a valid colour string. In that case the button should keep its default blue and the screen should load normally, instead of the app going down.

In BaseFragment, setButtonColor starts buttonColor at the parsed "#174DFF" and then, based on screen, calls Color.parseColor on a string from MyApplication.instance, such as native_onboard1_cta_color or native_question_2_cta_color. Those fields are nullable (they are read through instance?.), and their values probably come from remote config, so they can be null, empty or malformed. Color.parseColor throws on any of these, and nothing catches it, so one bad value takes the app down. The existing comment even says the string "must" be valid, which we can't guarantee.

Rather than adding a null or format check to every branch, I'll put one try around the whole when block. Because buttonColor is assigned only after parseColor returns, a failure leaves the default untouched. I'll log the screen name with the exception so bad config can be traced. I'll also reword the comment to describe the fallback. A test should give a null, an empty and a garbage colour string and check that the button keeps #174DFF without a crash, and that a valid "#AARRGGBB" value is still applied.